When a step is cancelled before its result arrives, the result handler reports a StepCancelledException. Callers expect cancellations to surface as the project's standard cancellation exception instead, so that cancelled steps are handled the same way as cancellation elsewhere. The field naming on the processing state also needs to match its new name.

In ResultHandler, the result callback takes processing.lock and clears the pending field, so a later cancel finds nothing to cancel. It then checks state. A state of 3 means a cancel came first, and the result is replaced. Any other state moves to 4, which turns a later cancel into a no-op. Outside the lock, a cancelled result is wrapped as a new Result around a fresh StepCancelledException. The processing object's field is probably renamed to cancellable in the other files, so this reference must follow. The exception should become CancelledException2, because downstream code probably keeps to that type when it tests for cancellation.

I keep the locking and the state transitions exactly as they are and change only the field reference and the exception constructed. The comments still mention "Pending" and StepCancelledException, so they need updating too. A test should cancel before the result arrives and assert that the forwarded Result carries a CancelledException2. A second test should deliver the result first and check that it is forwarded unchanged. I still need to check any remaining uses of StepCancelledException elsewhere.